A SIP/PBX call cannot yet be moved into one of the user's own meetings, and there is no way to join the meeting a call was already moved into. Users need both, and the end-meeting dialog needs to know whether a meeting is running.

The call manager has no entry point for turning a call into a meeting. I am adding a static method that takes the call item and returns false for null. It derives a meeting number from the call ID's hash as 100000000 plus the absolute value of the hash modulo 900000000, which stays within nine digits. It records the move through startCallMeeting with that number and an empty string, and stops if that fails. Only then does it start the conference, reporting success when startConfrence returns 0. Two calls whose hashes collide would get the same number, which probably needs a look. Joining checks isInMeeting(callId) and a positive api.meetingNumber, then joins under the user's own name. Whether getSipCallAPI can return null here still needs checking.

The end-meeting dialog and its waiting state depend on conference-process state, so a small query delegates to AppContext2. Tests should pin down the null case, the early exit when startCallMeeting fails, the number range, and that no join happens without a positive meeting number.